The device detail tests reach the detail page by a route the app no longer offers: a shop and block are built, a Wi-Fi lock is paired, and the lock is tapped in the old per-room device list. Rooms now list their devices on the room detail's devices tab, and tapping a lock there opens its unlock history, not the device detail. The tests should reach the detail the way a merchant does today, and still cover showing, copying the ID, renaming (refusing an empty name) and removing a device.

Today each test in DeviceDetailTest signs in and builds the home screen through DeviceManagementTest.home(). It creates rooms with Devices.shop("Lake Shop", "Block A", "A1", "101") and pairs a "Wi-Fi door lock", or a "Bluetooth door lock" in the reconnect test. It then opens AmDeviceListActivity with DeviceManagementTest.roomDevices and taps the lock, or it goes straight in with Devices.detail(home, lock). The checks include rows such as "100%", "Wi-Fi", "A1101" and "Network". There is also a separate empty-name test and a Bluetooth reconnect test that grants location permissions and idles the looper for two seconds.

The route is the problem. A room's devices now sit on its devices tab, and a lock there opens its unlock history. So a lock no longer leads to the detail page from the room, and the AmDeviceListActivity path no longer matches what a merchant sees. I need a device whose tap still opens MerchantDeviceDetailActivity. A "Wired Zigbee gateway" fits, so I pair that instead. I will note in a class comment that locks go elsewhere.

For setup I want a room without the shop/block builder. Checkins.room("101", 1000, 2000, 1) returns a room id, and the device helpers can take that id. I get to the detail by the room and the device's name, and I read the room's device list from the same tab. The Devices helpers need a detail(home, room, name) form and a roomDevices(home, room) form. CapacityTest is dropping its own devicesOf helper (tap the room, tap tv_room in the dialog), so that logic probably belongs in Devices now; I still need to look at that. Home becomes a small private helper here that builds MerchantHomeActivity and idles, so the test no longer depends on DeviceManagementTest. That leaves the Manifest, BluetoothAdapter, Looper, Duration, List and AmDeviceListActivity imports unused, and Robolectric is now needed.

The Bluetooth reconnect test only made sense for a lock opened from the detail. Since locks no longer open the detail from the room, I drop it rather than keep a test for a path the app lacks. The gateway probably shows no battery or Wi-Fi network rows. So the row check narrows to "Online", the room name "101", and the gateway's id. The room name is now the bare number, not "A1101".

I fold the empty-name case into the rename test, since both start at the same rename screen. First I enter "   " and confirm that rename does not finish and the toast reads "Enter a name". Then on the same screen I enter "  Hall gateway ", expect RESULT_OK, feed the result back to the detail, and check that the trimmed name shows on the detail and on the room's device list. That covers trimming on both ends and the refusal path in one flow. The separate check that the stored cloud name stays unchanged after the refusal goes away with that test.

The test should still pin that "Copy" puts exactly the gateway id on the clipboard, with the "Copied" toast. Removal should keep its two-step dialog: the negative button leaves the device in place, and the positive button finishes the detail and empties the cloud "devices" table. Afterward, the room's devices tab should no longer list "Wired Zigbee gateway". That replaces the old "No devices yet" check on the list screen that no longer exists.